In the listener and expert lists, the line under each person that shows city and age is built through a shared string-builder helper. It should come out as plain, predictable text: the city, two spaces, then the age label. Each row's text should depend only on that row's data.

Right now ListenerAdapter starts addressAge empty and passes it, plus the city, through DataFormatUtil.joinNonEmpty with a shared builder. It then calls the helper again to add two spaces and the company_age string. ExpertAdapter does the same with textBuilder, and it even calls the helper with an empty prefix and a single part just to get the city back as a String. What the helper does with empty parts, and what state stays in the builder between bindings, still needs a look. That makes the row text harder to reason about than it should be. Plain concatenation says exactly what gets shown and shares no state across rows, so I'll use it in both adapters instead of fixing the helper calls one by one.

Edge cases: in ListenerAdapter, when the city is empty, the text becomes the two spaces followed by the age. The location icon is set to INVISIBLE so the text does not shift. In ExpertAdapter, the concatenation only runs inside the non-empty-city branch. Once these calls are gone, `builder` and `textBuilder` may be unused and should probably be checked. A test should pin down the exact string with and without a city.